The ticket PDF download worker calls single-letter methods such as inputData.h/j/k, .I().a()?.j(), Result.d and Data.Builder().g().a(). Their meaning is unclear and they don't match the WorkManager, Retrofit and OkHttp APIs we build against, so the worker is hard to read and maintain. It should use the standard API names and keep its current behaviour: read the inputs, download, save the file, and return the output path.

Right now doWork reads the source id, ticket id and token through unclear single-letter accessors on inputData. It runs the download with .I().a()?.j(), parses the body with Gson into WalletResponseTicket, writes the bytes to a file, and returns Result.d carrying a Data built with .g(KEY_OUTPUT_PATH, filePDF).a(). From the argument types and how each value is used, those calls map to getInt, getLong and getString for the inputs, execute().body()?.string() for the response text, and Result.success with putString and build for the output. I'll switch to those names rather than add helper wrappers, because the WorkManager and Retrofit API is already the shared vocabulary. The order workers and the view models get the same kind of rename, so the whole module reads one way.

I'm keeping the control flow exactly as it is. A missing token still throws at the !!. With no response body, fromJson gives null, and per the existing comment the next line throws and the work fails. The string versus bytes choice stays string here, because the body is JSON to parse and not raw PDF bytes as in the order workers. A worker test with a stubbed API should check that a successful response yields success and that KEY_OUTPUT_PATH holds the written file's path.